When a file is shared into the app and the customer drive page opens with no customer folders yet, the empty page offers 新建客户目录. The user creates a customer box, returns, and the drive still shows the empty page. The new box appears only after leaving and coming back. The new customer's folder should be listed as soon as creation finishes, so the user can go straight on to choose it as the destination for the shared file.

In ShareCustomerFileBoxActivity, the tv_nodata_add branch of the click handler starts CreateCustomerBoxActivity with pageFrom "createCustomerBox" and request code 100. The page does not refresh when it returns. My guess is that the result handler reloads the customer list only for a different code, probably 1002, which the normal create path uses. I need to confirm this in onActivityResult. If that is right, the empty-page entry point is simply the odd one out, and its result is dropped.

I could add 100 to the cases the result handler accepts, but that would keep two codes meaning the same thing. The smaller and more consistent fix is to have the empty-page button start the activity with 1002, the same code the refreshing path already expects. That keeps a single request code meaning "a customer box was created". The extras stay the same, so CreateCustomerBoxActivity behaves as before.

The test should follow the real flow. I log in with an empty customer list and build the activity with pageFrom "otherShare" and a filePath. I wait for document/fileInfo/customerFileList, then click 新建客户目录. It should check that the next started-for-result intent targets CreateCustomerBoxActivity. Then it seeds the server with a type-7 fileCatalog record for customer 张三, delivers RESULT_OK through receiveResult, and waits for 张三 to show. Delivering the result with the captured intent matters, because that is what carries the request code the activity actually used. Because of that, the test fails while the code is still 100.